Running the `main` method of `TinySimpleDataSourceBeanDefinition` as a quick manual check always crashes with a NullPointerException. It passes null as the registry, and `registerDataSources` uses the registry without checking it. The method should run through and register the bean definition, so that `main` is useful for trying out the generated configuration outside a full Spring context.

At present `main` builds one `TinyDataSourceBeanDefinition` ("aa", "com.alteto") and calls `registerDataSources(null, dataSources)`. The method does its javassist work and then calls `registry.registerBeanDefinition("tinyAutoDbConnectionConfiguration", ...)`. A comment just before that call even says that `main` ends there with a NullPointerException. So the fault is the caller, not the method. Real callers hand in a real `BeanDefinitionRegistry`, and the method is right to expect one.

I could add a null guard inside `registerDataSources`, but that would quietly skip registration and hide misuse by real callers. It is better for `main` to pass a genuine lightweight registry. Spring's `SimpleBeanDefinitionRegistry` fits: it only stores the definitions and needs no application context. I'll import it, pass a new instance from `main`, and delete the now-stale NPE comment. The constructor argument stays null as before, and that still needs a look, in case the Binder is used on this path. A check should confirm that after `main` runs, the registry contains "tinyAutoDbConnectionConfiguration".